The numbered-list item binding is rejected by the compiler because its constructor runs statements before calling the base constructor. It has to build, so article screens can show numbered lists through the widget library. A layout whose views have the wrong types should still fail when the binding is created.

Today the public constructor of NumberedListItemBinding calls ViewDataBinding.mapBindings, stores the result in a local and casts bindings[2] and bindings[1] to TextView. Only after that does it call super(view, bindingComponent, 0). The Java level this builds at probably requires the superclass call to come first, so the class does not compile. I could simply move super to the top, because super here needs nothing from the bindings array. Computing it inside an argument of a delegating this(...) call is legal, since a static call in an argument expression may run before construction. So the public constructor passes the mapped array to a private constructor. That constructor calls super first and then does the casts, clears the root tag and calls setRootTag.

The order changes a little. The base class is now built before the TextView casts. A mismatched layout still throws ClassCastException while the binding is being created, so the existing comments stay true. ArticleNumberedListBinding gets the same fix, and there the label cast goes straight into its super arguments. A test should inflate the numbered-list layout through these bindings without error and check that a layout with other view types still throws on construction.